In the "mine" tab's click handler, the terms-of-service and privacy rows each build an intent in locals named intent1 and intent2. The names don't say which page each one opens. The names should say that, so anyone reading or editing either branch can tell them apart at a glance. The behaviour of both rows must stay exactly as it is.

In MineMainFragment's click switch, the R.id.ll_mine_tiaokuan case creates intent1 for UserPrivacyOrAgreementActivity. It puts the "type" extra set to PRIVACY.agreement.name(), plus "replayCompanyName" and "replayAppName", and starts it. The R.id.ll_mine_yinsi case does the same with intent2, except the type is PRIVACY.privacy.name(). Only the "type" extra tells the two apart, so the numbered names hide the one difference that matters. I'll rename them agreementIntent and privacyIntent to match the PRIVACY value each one carries. I could pull the shared setup into a helper that takes the type, and the two branches suggest it. But that changes the structure, and for now I only want the names to read clearly. The extra keys and values, the activity class, and the break statements all stay as they are.

The same clean-up of unclear names is going on elsewhere. AddJournalActivity's layout manager becomes manager, and OneMainFragment's oneFra and twoFra become fileFragment and journalFragment. Each of those renames has to cover every use in its own file. Here both variables are local to the switch block, so nothing outside this method refers to them. No new behaviour needs testing. A manual check or UI test should confirm that tapping each row still opens the agreement or privacy text with the company and app names shown.